Clean up redundant Kotlin constructs in the group book list screen, and in related screens, that add noise without changing behaviour. Examples are unneeded null-safe calls and a duplicated condition check inside a `when` branch. The code should read clearly and compile without warnings, with behaviour unchanged.

In the delete-group confirmation, the code calls `?.forEach` on the result of `TBNovelBookUtil.findGroupListByGroupId(group_id)`. The plain `.forEach` I am switching to compiles only if that call returns a non-null list, so I should confirm its return type before the edit. If the type is non-null, the safe call is redundant and the compiler flags it. In the book-menu callback, the `"5"` branch of `when (it.first)` checks `it.first.equals("5")` again before showing the share dialog. The `when` has already matched that value, so the inner `if` is always true and just adds nesting.

I drop the safe call and call `DialogUtils.showShareDialog` directly in the `"5"` branch. Behaviour does not change: each book in the group is still reset before `TBGroupUtil.deleteById`, and share still opens for `"5"`. The same kind of tidy-up applies to the sibling shelf fragment and the reader activity, such as redundant casts, a needless `toString().toInt()` round trip and explicit `return@map`. No new test is needed beyond checking that deleting a group and sharing a book still work.